The pinyin helper cannot be read or maintained as it stands. Its conversion code calls classes and constants with unclear names (a.a.a.a.b, a.a.a.e.a, and so on) rather than the pinyin library's public API, so nobody can tell which case, tone or ü setting is in use. The code should use the library's documented helper and output-format types. Behaviour must not change: toPinyin returns lowercase, toneless pinyin and leaves ASCII and unconvertible characters as they are. The first-letter lookup keeps returning an uppercase initial. It matters because these strings drive sorting and indexing.

Right now toPinyin turns the input into a char array and builds a format object of type a.a.a.a.b. It sets three options on it, using a.a.a.a.a_2.b, a.a.a.a.c.b and a.a.a.a.d.c. Then, for each char above 128, it calls a.a.a.e.a and appends the first element of the result. Chars at or below 128 are appended unchanged. If the lookup throws anything, the original char is appended and the stack trace is printed. The first-letter routine further down does the same but passes a.a.a.a.a_2.a as the first option. It only takes c[0].charAt(0) when the result is non-null, and it catches an exception type called a.a.a.a.a.a_2. None of these names say what they configure, and they do not match the library's public API.

I'll switch to pinyin4j's own types: PinyinHelper.toHanyuPinyinStringArray plus a HanyuPinyinOutputFormat configured through setCaseType, setToneType and setVCharType. From how the two call sites are used, I read the settings this way. toPinyin gives lowercase output, and the first-letter routine gives uppercase, which fits the nearby comment about the a-z range and returning '#'. Both drop tones and write ü as the Unicode character. So I'll set LOWERCASE in toPinyin and UPPERCASE in the second routine, with WITHOUT_TONE and WITH_U_UNICODE in both. I considered writing a small wrapper around the unclear calls, but that would hide the problem instead of naming the settings. I'm also renaming t1/t2/t3 to chars/pinyins/format and updating the inline comment so it names PinyinHelper.toHanyuPinyinStringArray.

The edge cases have to keep working. The helper probably returns null for a char above 128 that is not a Han character. In toPinyin, pinyins[0] then throws, the catch (Throwable) keeps the original char, and that fallback stays as it is. A null src still throws inside the outer try, and the comment says that yields "". The outer catch (Exception) still needs a look to confirm. Polyphonic characters still use the first reading. In the first-letter routine the null check on c stays. The narrow catch becomes BadHanyuPinyinOutputFormatCombination, which is the checked exception the helper declares.

Other code has to change too. The build probably needs the pinyin4j dependency declared, in place of whatever currently supplies the a.a.a packages, and that needs checking. Any other call sites that use the same unclear names should move over as well, or the project will not compile consistently.

Tests should fix the current behaviour. A common Chinese string should convert to lowercase, toneless pinyin. A character with ü should come out with the Unicode ü. ASCII letters, digits and punctuation should pass through unchanged. A non-Han char above 128 should be kept as is, and a null input should return "". For the first-letter routine, a Chinese character should give the uppercase initial of its first reading, and the '#' fallback should still apply outside a-z.